The guest checkout diff screen no longer builds against the shared code it uses. The intent-extra helper has a new name, the presenter's message field has been renamed, and the order-info intent factory is no longer reached through a nested holder. The screen needs to follow these renames so that it still opens with the right step and still leads to order info.

Right now the activity reads the DiffStep extra stored under "CRITICAL_TYPE" through getSerializableCompat and assigns it to the presenter's orderDetails. It also sets criticalMessage to null, and it builds the order-info intent through OrderInfoActivity.OrderIntents.createEncryptedIntent. Other checkout screens are moving to a renamed API at the same time. The confirm fragment, for example, now calls OrderInfoActivity.createEncryptedIntent directly and uses relocated helpers, so this screen has to match or it fails to compile. I'll switch the import to intents.serializableExtra and keep the same key and class arguments. The null assignment moves to the presenter's renamed field, note. The factory call keeps its positional arguments (this, orderId, true). The behaviour should not change, only the names.

I still need to check a few things in other code. Does serializableExtra return null for a missing extra, the way the old helper probably did? Does note have the same meaning that criticalMessage had? Is the third positional parameter of the relocated factory still the guest flag? The confirm fragment now passes startedDelivery = true by name, so the meaning of that flag may have changed. A test should check that the step arrives from the extra and that openOrderInfo starts OrderInfoActivity with the expected extras, including a null orderId.